The display's network layer wraps OkHttp in its own request builder, request, body and call types, with helper names such as `e_2`, `x`, `q` and `l_2` that are unclear to anyone reading the callers. This makes the kitchen and basket polls, scan submission and kitchen actions hard to follow, and every request needs an extra translation layer. `ApiClient` and its callers should work directly with OkHttp's standard request builder, request and body types. Request behaviour must stay exactly as it is today: the same URLs, methods, bodies, credential headers and cancellation.

Today `ApiClient` takes a `RequestBuilder` in `executeSerialized` and `postWithCredentials`. It builds an `HttpRequest` and wraps it in an `HttpCall` together with the `HttpClient`. It exposes `EMPTY_BODY` as a `RequestPayload` made by `SharedFunctions.createBody("", JSON_MEDIA_TYPE)`. `JSON_MEDIA_TYPE` is already a real `okhttp3.MediaType`, so the file already mixes the wrapper types with OkHttp's own. In the callers, each request starts with `e_2(1)` and sets the URL with `x(...)`, the POST requests set the method with `q(...)`, and JSON is encoded through `l_2.x(...)`. None of these names says what it does.

I want to remove the indirection rather than rename the wrappers. `ApiClient`'s two entry points will take `Request.Builder`. `build()` will yield a `Request`, and `EMPTY_BODY` becomes a `RequestBody.create("", JSON_MEDIA_TYPE)`. The call becomes `new RealCall(httpClient, httpRequest, false)`, with `false` as the not-a-websocket flag, so the flow keeps its current shape. It is constructed, handed to `CallCancelHandler` through `invokeOnCancellation`, then enqueued with `ResumeCallback`.

I could call `newCall` on the client instead, but that returns the `Call` interface. `CallCancelHandler` probably expects the concrete call type, so I keep the direct construction. I still need to confirm that `HttpClient` is accepted where `RealCall` wants an OkHttp client. If it isn't, that field's type changes too. Relying on an `okhttp3.internal` class is a trade-off I accept for now.

Behaviour must not move. Credentials are still attached only when `kioskId` and `token` are both non-null and non-blank. If either fails, neither `X-Display-Key` nor its companion header is sent. `executeSerialized` still runs the work on `Dispatchers.getIO()` through `RequestTask`. `EMPTY_BODY` must remain a zero-length body carrying the UTF-8 JSON media type, because the kitchen READY action posts it. The JSON bodies in `KitchenActionJob` and `ScanSubmitJob` switch from `l_2.x(...)` to `toRequestBody(ApiClient.JSON_MEDIA_TYPE)`. The bytes and content type must match what the old helper produced.

Other code has to follow. `KitchenActionJob`, `ScanSubmitJob`, `KitchenPollJob` and `BasketPollJob` start from `Request.Builder()` and call `url`, and `KitchenActionJob` and `ScanSubmitJob` also call `method`. `fetchCloseLambda` and `fetchParseLambda` change their parameter from `ApiService` to `Request.Builder`. `RequestTask` and `CallCancelHandler` probably need matching signature updates, and I'll check for any other users of `RequestBuilder`, `HttpCall` or `SharedFunctions.createBody` before removing them.

Tests should cover several things:
- A request built by `postWithCredentials` carries both headers only when both values are non-blank.
- `EMPTY_BODY` has content length zero and the JSON media type.
- Cancelling the suspending coroutine cancels the underlying call.
- The bump and scan bodies serialize to the expected JSON with the right content type.